The window-gravity setup method in ClockUI names its second parameter ClockIntValu. That name says nothing about what the value is, and it is reused both for the incoming choice and for the value read back from prefs. Rename it so the method reads clearly as handling the clock's window gravity, with no change in behaviour.

setupWindowGravity takes a flipit flag and an int. When flipit is true, it stores that int under clockNumber + "windowGravity" and sends the uiopen broadcast. When flipit is false, it overwrites the same parameter with the saved pref, defaulting to 2. Then it loops over intArray27 and gives the pressed background to the button whose index equals that value. The name ClockIntValu is generic, so a reader has to trace the body to learn that it is a gravity index. It looks like the other ClockIntValu-style parameters elsewhere in the class, but this one means something specific. I am renaming it to windowGravity, which matches the pref key it reads and writes.

This is a pure local rename. The parameter is private to the method, so callers are unaffected; I will still check for reflection or other unusual use, though it is probably none. The default of 2 and the out-of-range case where no button is highlighted stay as they are. Any existing test of highlight selection and saved pref values should pass unchanged.